The service loading and activation callbacks in the service view models take their error as nullable, even though a failure should always come with a response error. Callers have to treat an impossible null case. The error should be required in these callbacks so failure handling can rely on it.

In ServiceOverviewViewModel, onServicesLoadFailed, onServiceActivationError and onPreconditionCheckFailed all take error as ResponseError<out RequestError>?. A load failure sends errorMessageProvider.defaultErrorMessage(error) through errorEvent. An activation error clears item progress and calls toggleItems. A precondition failure only clears progress. Since a failure always carries an error, the nullable type only tells every implementer to expect a null that should not happen. The new ServicePreconditionListener.onPreconditionCheckError already takes a non-null error, so the callback chain should match it.

These are overrides, so the fix belongs in the listener interface that declares them. Changing one view model alone will not compile. ServiceGroupsViewModel, ServiceInformationViewModel and PreServiceActivationViewModel need the same change. Any code that calls these callbacks probably needs a look, in case it passes a value that can be null. The behaviour of each handler stays the same. A test should check two things. A load failure emits the default message for that exact error. An activation error resets progress and toggles the items, while a precondition failure does not toggle them.